The user help list misbehaves around paging. Coming back to the screen re-requests whatever page was last reached instead of starting over. Scrolling to the bottom while a fetch is still running, or while offline, advances the page number anyway, so pages get skipped. A failed page load leaves the counter moved forward. Switching tab, searching or refreshing while an older fetch is still in flight is ignored, so stale rows can show up. Rows from a failed or superseded request can leak into the list. The list should always show exactly the pages actually loaded for the current tab and keyword.

Right now onResume calls getData() with whatever pageCount happens to be. After a few load-mores, leaving and returning fetches page N again rather than page 1. loadMore() only checks canload, so it increments pageCount even when getData() will do nothing: either getDataTask is already running, or isWiFi_3G is false. The counter drifts ahead of what is really loaded. Inside GetDataTask, doInBackground adds each parsed unit straight into list_data from the worker thread. Rows therefore land in the shared list before we know the code is SERVICE_SUCCESS, and even if the result is later discarded. On an error code or a null message, pageCount is left incremented, so the next scroll skips a page.

I want page-1 requests to win. When pageCount is 1 and a task exists, I cancel it and null the reference before starting a new one, so a tab change, search or refresh isn't silently dropped behind an older fetch. onResume only restarts at page 1 when nothing is running, so it doesn't kill a fetch the user just started. loadMore gains the same two guards, a running task and connectivity, before touching pageCount. I keep each page's rows in a per-task list and merge them into list_data only in onPostExecute on success. That keeps the UI list single-threaded, and a cancelled task's rows simply disappear with it. On the fallback error-code branch and on a null message I step pageCount back, but never below 1.

Some things still need a look. I'm relying on getDataTask being set back to null at the end of onPostExecute, which probably already happens outside these lines; otherwise the new guards would block forever. A cancelled AsyncTask gets onCancelled instead of onPostExecute, which is fine since I null the field myself. I also need to check whether list_data is cleared before a page-1 fetch, in the tab, search and refresh paths and now also on resume. If it isn't, resetting pageCount in onResume would append page 1 onto the existing rows.

A test should pin down several things. Repeated load-mores while a task is running advance pageCount by one only. Load-more offline leaves pageCount unchanged. A failed page leaves pageCount at its previous value. A tab switch mid-fetch shows only rows stamped with the new tId. Resuming after paging shows page 1 without duplicated rows.